The load-test runners write one item more than the count that is entered. The Kafka client sends count + 1 messages, so the logged "数量" figure and the real volume differ. Each run should send exactly as many messages as requested, so the timings mean what they say.

In KafkaClient, sendMessage maps over the inclusive range (0..i), so a count of i makes i + 1 calls to kafkaTemplate.sendDefault, while the log line reports i. TestDB and the Redis runner use the same (0..i) pattern, so all of them overshoot. I'll make every loop run 1..i rather than use 0 until i. The count is the same either way, but starting at 1 means the Redis keys run 1 to N, and the runners stay alike. A count of 0 now sends nothing, where before it sent one message. The Redis putData also drops multiSetIfAbsent for multiSet, since MSETNX writes nothing when a later count overlaps keys already written.

The Kafka test sums the latest offsets across the 8 partitions of "test". That total should now equal the sum of the input counts, 5 rather than 6. The test name should say "as many messages as the count".